The personalization repository contracts declare return types with unclear names like hs.w_2, hs.p_2 and hs.a_2. Their own comments describe them as RxJava Single, Observable and Completable. Callers and implementers need the real RxJava types spelled out, so signatures are readable and match what the docs promise.

Right now DefaultPersonalizationRepository implements ContentStateSource with loadContentState returning w_2<Any> and observeContentState returning p_2<ContentState>. Both values are built from defaultSingle() and defaultObservable(). The names w_2 and p_2 are unclear and say nothing about what the streams are. The PersonalizationDataSource docs already say "Returns RxJava Completable" and "RxJava Observable". Some sibling files already import io.reactivex.Completable next to the hs types. That points to w_2 as Single, p_2 as Observable and a_2 as Completable. I'll switch this class to io.reactivex.Single and io.reactivex.Observable, matching the interface.

The interface and every implementation have to move together, or the overrides stop matching. That covers ContentStateSource, PersonalizationDataSource, ComponentPersonalizationRepository, the NoOp classes and the bookmark repositories. Some files use fully qualified types, and I'll keep that style there to avoid churn. The bodies stay as they are. The check I still need is that defaultSingle() and defaultObservable() really produce the io.reactivex types. Compiling the module is the real test. A small test could also assert that this class returns the default Single and Observable.